Picking the next editor after a cut-out relies on hard-coded class-name strings for the neon, drip and blend editors. A rename or move would break navigation silently at runtime, not at build time. These routes should be checked by the compiler wherever the target exists in the build.

Today nextEditor maps code 6, 11 and 24 to literal strings naming NeonActivity, DripActivity and BlendActivity, and falls back to a string for ZooActivity. The caller probably passes the result to an intent by class name. If any of those classes is renamed or moved, nothing fails until the user reaches that path at runtime. Those three editor classes exist in the build, so I can import them and return each one's class.getName(). That keeps the method's String return type, so callers need no change, and the compiler now checks the names. The FilterClickListener launch of FilterActivity gets the same treatment, switching to a class-literal intent.

The default case is the exception. The scene composer is not in the build yet, so it has to stay a string, and I'll leave a comment there so nobody tries to "fix" it and breaks compilation. A test should pin down that codes 6, 11 and 24 return the fully qualified names of the three imported classes. Any other code should still yield the ZooActivity string.